In a topic's list, after tapping "Reset Filter & Sort" and then picking a content filter such as Videos, the list does not change and still shows every item. With no sort chosen, the filter should still apply, and the filtered items should appear in server order.

In the filter-and-sort path of SingleTopicFragmentListV2, I build mainContentItems from filteredContentItems. After that, I only replace the adapter inside the if/else-if chain over sortType, which starts with "name_asc". Reset leaves sortType as an empty string, which matches none of the branches. So singleTopicAdapter is never rebuilt, rv_single_topics_list keeps the old adapter, and the filter result is thrown away. The comment there already describes this gap.

The fix is a final else that builds a SingleTopicListAdapterV2 from filteredContentItems directly and sets it on the RecyclerView. This keeps server order and skips copying through mainContentItems. It uses the same "n" and student_contro arguments as the sorted branches. I'll update the comment to match. I could instead default sortType to one of the known values on Reset, but that would quietly impose a sort the user didn't ask for. The test should tap Reset, confirm "Brachial Plexus Notes" comes back, then pick Videos and confirm that Notes disappears again.